The photo preview screen has identifiers that read badly. The field that tracks the current page is spelled currentPictionIdx, which is a typo for "picture". Each dialog-building method names its AlertDialog.Builder localBuilder, which tells a reader nothing. The same awkward names turn up in the edit, share and main camera screens. A reader has to stop and work out what each one means, and searching for "picture" misses the index field. Please give these plain, correctly spelled names across the screens, without changing any behaviour: same dialogs, same paging, same result code.

PhotoPreviewActivity keeps the index of the page being viewed in a private int field, currentPictionIdx. Several places use it. setFileName sets it from the pager position. The two blocks that reconcile pictureList with the adapter either point it at the found id or clamp it to pictureList.size() - 1. The delete confirmation passes it to mPagerAdapter.deleteCurrentFile and sets it to -1 when no photos remain. backToMainActivity hands it to setResult. "Piction" is a misspelling with no meaning, so the field's purpose can only be guessed from how it is used. I want to rename it to currentPictureIdx everywhere it appears.

The builder locals in createDeleteConfirmDialog, createShareConfirmDialog and createLowMemoryErrorDialog are all called localBuilder. The "local" prefix adds nothing, and builder says the same thing more simply. Each one is scoped to its method, so renaming is purely mechanical. The anonymous DialogInterface.OnClickListener bodies do not refer to the builder, so nothing inside them changes.

I considered going further, for example pulling the duplicated reconcile-and-clamp blocks into one helper, or sharing the dialog construction. I am holding back on purpose. Those would be behavioural refactors that need their own review. Mixing them into a rename would make a wrong index or a changed dialog hard to spot. This pass should change names only.

Edge cases still matter, because a rename must not disturb them. The clamp can yield -1 when the list is empty. The comment on backToMainActivity notes that -1 equals RESULT_OK, so the value sent back through setResult has to stay exactly what it is now. The delete path removes the adapter entry before touching the file, and only then checks getCount() <= 0. That order and those conditions stay as they are. Since the field is private, no other class can refer to it by name. The compiler will catch any spot I miss in this file.

The same cleanup belongs in the sibling screens.
- PhotoEditActivity: its back, share and save confirm dialogs each use localBuilder, which becomes builder.
- PhotoShareActivity: createErrorDialog and createShareConfirmDialog get the same builder rename. The misspelled field shareRelativeLayoutMash becomes shareRelativeLayoutMask, still bound to R.id.shareLayout.
- PhotoMainActivity: in setCameraParameters, mCameraParame becomes parameters. That name wrongly carries the member prefix "m" on a local. In showModeSettingDialog, localLinearLayout becomes modeLayout. The helper setSqueneceServiceViewShow gets a name that says it pauses the sequence view, and every call site passing true or false must follow it. I probably also need to check any other callers of that method and other screens not yet reviewed for the same patterns. Layout ids and resource names stay untouched, since XML references them.

There is no new behaviour to test, so the guard is that the project compiles and the existing flows act the same. Useful manual or instrumented checks:
- Deleting the last photo finishes the preview and returns -1 as the result code.
- Deleting a middle photo keeps the pager on a valid page.
- Refreshing after an external change moves to the matching picture, or clamps to the end.
- The share, low-memory and edit-screen dialogs still show their localized text and buttons.
- The low-memory dialog and the edit-screen share confirm dialog still ignore taps outside.